The payment restoring code calls RxJava operators and emitter methods through one-letter names such as `f`, `t`, `d`, `o`, `k`, `r`, `c` and `a`. Nobody can tell from reading it which thread work runs on, whether pending orders are checked in order, or when the preference stream ends. The same pattern appears in other classes. These calls should use the standard, readable RxJava names, and the restore flow, its scheduling and its error handling should behave exactly as they do now.

Today the restore flow builds an Observable that `emitPreferences` feeds. It opens the shared preferences, emits them once and completes, through calls named `c` and `a` on the emitter. The chain then applies a 10000 ms step with `f` and moves work to `Schedulers.io()` with `t`. It maps the preferences to a list of bundles with `.l { mapOrderList(it) }` and flattens that list with `d`. It detaches with `o`, verifies each bundle through `k`, detaches again, and subscribes with `r`, passing `acceptCheckResult` and `ignoreAppendError`. The two pending-order helpers end in `.t(Schedulers.io()).r({ }, { })`.

I want readable names with the same meaning. `f` is `delay`, `t` is `subscribeOn`, and `r` is `subscribe`. `o` is `onTerminateDetach`. On the emitter, `c` is `onNext` and `a` is `onComplete`. The mapping matters where operators look alike. The flattening step has to be `concatMap`, which keeps bundle order, while verification is `flatMap`. That matches how `k` is read in the other classes I am converting alongside this one. I leave `.l { mapOrderList(it) }` alone here for now; it probably needs a look later. I also keep the explicit `Disposable` and `ObservableEmitter` casts, because dropping them is a separate cleanup.

Nothing about threading should move. Preferences are still read on the io scheduler, and the 10000 ms delay stays. Errors still go to `ignoreAppendError`, and both helper subscriptions still swallow results and errors. A test should check four things: bundles reach `verifyBundle` in list order, the stream completes after a single preferences emission, a failing verification is routed to the error handler without crashing, and no bundle is mapped or verified before the delay has passed.